The MIDlet base class has misleading method names. Its exit hook is called `onPause`, so it reads like the MIDP pause callback, though it actually shuts the game down. `isReady` returns true while the MIDlet is shutting down. Its `refresh` only restarts the frame clock and is easy to mix up with the screens' own `refresh`. I want names that say what each method does, with no change in behaviour.

Today `destroyApp` calls `onPause` unless `destroyed` is already set, and `onPause` sets `destroyed` and clears `running`. `isReady` simply returns `destroyed`. So `MenuScreen.refresh` calls `finishLoading` only when "not ready", which really means "not exiting". The base-class `refresh` just stores `System.currentTimeMillis()` in `lastTick`. It is called on start, after the loop thread wakes from `lock.wait()`, on show, and from `PuzzleScreen` after slow loads. I'll rename all three after their real roles: exit hook, shutting-down query, and clock restart. I won't keep the old names as aliases, because the confusion comes from the old names themselves.

The risk is a split. `Game` overrides `onPause` and calls `super.onPause()`. If the base method is renamed but the override is not, `Game`'s `super.onPause()` call no longer resolves, and the compiler rejects it. So `Game`, `Display2.perform` (its EXIT path and its doc comment), `MenuScreen` and `PuzzleScreen` all have to move in step. I must not touch the screens' own `refresh`, which `MenuScreen` overrides and which is a different method. `MenuJobsTest` also calls `isReady`, so it has to follow. That test should still confirm that the exit soft key leaves the MIDlet reporting that it is exiting, with `GameScreen.keys` released. It should also confirm the menu still appears and hands off to loading as before.